Code waiting on the core check latch can wake up before the checkPassed flag is set. Loading and warming up the WebView happen first, so a waiter that reads the flag right after the latch releases may see a stale false. The flag should already be true whenever a waiter is woken.

Today, in the branch where the core passes the file check, the code counts down the check latch (when the check task is not cancelled) and only then tries to load the core. If loading works it calls preInitWebView(true); if it fails it sets checkResult to 12. Only after all of that does it call TBLSdk.setCheckPassed(true). The comment already says the latch is released early so that isCoreReady waiters get checkPassed without waiting for the WebView warm-up. That promise breaks, because a woken waiter can read the flag during the load or warm-up window and still see false.

The fix is to call setCheckPassed(true) before the latch countdown rather than to delay the latch. Delaying the latch would bring back the wait the comment is there to avoid. The flag is still set in every outcome of this branch, including the case where the task is cancelled and the load-failure code 12 path. The code-12 comment should now say "above" instead of "below". Whether the flag's field is visible across threads still needs a check. A test should block on isCoreReady while core loading is slowed, and assert that checkPassed is true the moment the wait returns.